The interstitial gap setting is read under two different spellings, "Back_Ad_time" in some places and "Back_Ad_Time" in others. A configured gap therefore applies to preloading or showing but not to both. Every gap check should honour the same configured value so ads follow one interval.

In ScanAdManager the preload path reads "Back_Ad_time" and the show path reads "Back_Ad_Time", each with a 180000 ms default. Both compare that against the time since "Back_Ad_Show_time". CleanAdManager, ExitAdManager, BoosterAdManager and MainHomeFragment mix the two spellings in the same way. Whichever key actually gets written, the other one falls back to 180000, so preload and show can disagree. I can't tell which spelling the writer uses, and stored values may exist under either one. So I won't pick one and drop the other. Every read will try "Back_Ad_Time" first and fall back to "Back_Ad_time", then to 180000L.

Both reads must be cast the same way, (long) in the managers and (Long) in the fragment, so the nested default keeps its type. The comparison stays strict "<", so a show exactly at the gap still passes. Tests should cover three cases: only the lowercase key set, only the capitalised key set, and neither set. In each case preload and show should block and allow at the same elapsed times. The code that writes the key still needs a look, probably so it can be settled on one spelling.